The customizer constructors in GxyPainterCustomizer take the LayerFilter type. Across the codebase, customizers and codecs are moving to the general ILcdFilter interface. This class should accept that filter type too, so callers can pass the same filters everywhere and the code keeps compiling against the updated base classes.

Right now GxyPainterCustomizer has two protected constructors. Both take a com.luciad.util.LayerFilter. The single-argument one fills in a localized "Painter customizer" title and then delegates to the two-argument one. The two-argument one hands the filter and the title to ActionBar's constructor. The same change is going through the sibling customizers: PainterCustomizer, LayerCustomizer, ModelCustomizer, LayerPropertiesPanel, BaseCustomizerPanel and others. Their parameters now use ILcdFilter. So this class should match, and callers should not need LayerFilter just to build one. ActionBar's constructor probably expects ILcdFilter now, or at least accepts it, but I still need to check that before I rely on it.

The fix is a type substitution. I swap the import and both constructor parameter types, and leave the title fallback and the delegation alone. I'm not keeping a LayerFilter overload. That would mirror nothing in the sibling classes, and it could make a null argument ambiguous between the two constructors. Subclasses that call these constructors with a LayerFilter variable need a look. A compile of the whole project is the real test. A small check could also confirm that a customizer built with an ILcdFilter keeps the default title.